The go-on-stage ("video up") click handler in the group video control layer still uses the layer's old members: a tip view, an overlay clear, a whole-layer visibility call, and group and role data from the old video manager. The rest of the control layer now works from the video controller's session info, the app and the screen rotation. Tapping the button should hide the centre prompt, put the user on stage and bring back the bottom controls. The Clk_video_up report should carry the session's troop uin, the member type and a portrait/landscape flag.

Right now onClick hides tipView, calls videoManager.clearOverlay() and setLayerVisibility(0). It then reports Clk_video_up with the group id from videoManager.getVideoInfo(), a role from TroopMemberUtil.getMemberRole over troopInfo, and "0"/"1" depending on whether viewMode is 0. The sibling listeners, FlowerIconDownloadListener and MembersClickListener, are moving to videoController.getSessionInfo().troopUin and TroopMemberUtil.getMemberType(app, app.getCurrentAccountUin(), troopUin). The layer's imports now refer to VideoUpClickListener, so this handler has to follow the same model. I don't want to keep a separate path through the old manager.

The behaviour keeps its order. First goOnStageLayout goes to GONE. Then enterVideoStage() runs. Only after that does setBottomVisibility(0) restore the bottom controls, and the report comes last. The last report field becomes rotation == 0 ? "0" : "1", so any non-zero rotation counts as landscape. I still need to confirm that the layer exposes goOnStageLayout, enterVideoStage, setBottomVisibility, rotation, app and videoController. I also need to check whether getSessionInfo() can be null when the button is tapped. A test should click the button and check three things: the prompt is gone, enterVideoStage runs before setBottomVisibility(0), and the report carries troopUin, the member type and "1" for a non-zero rotation.